Opening a market survey whose latitude is set but whose longitude came back from the server as the literal text "null" fails, because the longitude cannot be parsed as a number. Separately, cached survey images end up at wrong paths under the cache directory. Both should work.

When a row has a latitude value, the code always passes `marketsurvey_locationlongitude` to `Double.parseDouble`. That is so even when the server sends the string "null" for a missing longitude. That throws a NumberFormatException. The check `if (longitude != null)` that follows was clearly meant to handle a missing longitude, but it never gets the chance. I map the "null" string to a real null before formatting, so the existing branch can leave out the ", longitude" suffix and the `tmp = "locationcoordinate"` assignment, and keep the latitude alone. A test should cover a record with a numeric latitude and a "null" longitude, and a record with both values numeric.

For images, the "/images/marketsurvey/" prefix is removed, leaving a name with no leading slash. `context.getCacheDir() + param` then glues the cache directory name straight onto the file name. The result is a sibling path outside the cache directory, so the canonical-path check probably drops it. Adding `File.separator` fixes this, so `File` needs to be imported if it isn't already. A test should check that the resolved path sits inside the cache directory.